The ad manager only answers to one set of method and callback names, but the screens, dialogs and the JS bridge call it by other names. They ask for an insert callback, a splash listener, a video listener, and calls like showInsertAd, showFeedAd, showSplash, showRewardVideo, showBanner, removeAd. They also implement splash callbacks through onFinish/onSkip/onClick/onShow/onError. Those callers don't match what the manager offers, so the app doesn't build cleanly. Every caller should reach the same splash, interstitial, reward, feed and banner behaviour under the name it already uses. That should happen without a second implementation of any ad path.

Right now AdBannerManager exposes its work under provider-specific names: showTtSplash and showGdtSplash, showTtInterstitialWithForce and showGdtInterstitialWithForce, showTtRewardVideo and showGdtRewardVideo, showTtFeed, showTtBanner, destroyFeedAd and destroyBannerAd. Its callbacks are set through setInterstitialCallback, setSplashCallback and setRewardCallback. SplashCallback declares five abstract methods: onSplashFinished, onSplashSkipped, onSplashClicked, onSplashShown and onSplashFailed. Callers elsewhere speak a different vocabulary. I'm moving JSCallADActivity, AdListActivity and AdManager onto the canonical names. The bridge, the detail screens and the dialogs still use the older names, and rewriting every one of them in this pass is more churn than the problem warrants.

So I'll keep a single implementation and add thin delegating methods under the names those callers use. Duplicating any ad path would let the two copies drift, and renaming everywhere touches files I'd rather not disturb. The mapping has to be exact. showInsertFirst and showInsertAd go to the Tt interstitial. showInsertSecond and the two-argument showFeedAd go to the Gdt interstitial, which matches how AdListActivity's buttons now read. showSplash maps to the Tt splash and showVideoSplash to the Gdt splash. showSplashFullscreen goes to the Tt reward video and showRewardVideo to the Gdt one. loadAd and the three-argument showAd both go to showTtFeed. The one-argument showFeedAd and removeAd both go to destroyFeedAd. That overload's name is odd, so its callers still deserve a look.

Two aliases carry a small translation rather than a straight pass-through. The boolean showAd takes isLand, but showTtRewardVideo takes a vertical flag, so I pass the negation to get vertical video in portrait, as AdManager.showRewardAd does. showBanner takes a boxed Boolean isOpenAd, and a null must still show the banner, so I treat null as true before calling showTtBanner. Any caller passing null, as AdListActivity used to, keeps getting a banner.

For callbacks, I'll add InsertCallback extending InterstitialCallback and VideoCallback extending RewardCallback. Each declares the caller-side abstract methods: onShow, onError and onClick for inserts, and onShow, onRewardVerify and onError for video. Default implementations of the canonical methods forward to those. An anonymous InsertCallback handed to setInsertCallback then satisfies the manager without the caller changing. SplashCallback works the other way round because it is implemented both ways. Each onSplash* method becomes a default forwarding to onFinish, onSkip, onClick, onShow or onError, and those default to empty. A class can then override either family. An implementor that overrides both onSplashFinished and onFinish only runs the former, since the override cuts off the forward. I'll keep the existing note that onSplashFinished follows failures, skips and the countdown end but not a click. Interface defaults need Java 8 language support, which I should confirm the build has.

Alongside this, AdManager needs its own small aliases: isAdEnabled, getAdConfig, a static showAd and isTt_banner_detail. Its splash path needs to move onto setSplashCallback. JSCallADActivity still registers listeners after the show call, and the manager holds static callbacks, so a synchronous event during show reaches the previous listener. That deserves its own look rather than being folded in here.

Tests should confirm that each alias reaches its intended canonical method with the same activity, container and force flag. They should check that the boolean showAd inverts isLand and that showBanner with null shows the banner. For callbacks, the tests should check several cases:
- A SplashCallback overriding only onFinish receives onSplashFinished.
- One overriding only onSplashFailed still receives failures.
- An InsertCallback registered through setInsertCallback sees onAdShown, onAdFailed and onAdClicked as onShow, onError and onClick.
- A VideoCallback maps onRewardEarned to onRewardVerify.